Section header rows in the grid should always span the full row, whatever column count the grid is using at that moment. Today the header width comes from a separately kept copy of the column count. That copy can be stale or zero, which risks misplaced headers or a layout crash.

GridFragment keeps a private `columns` field next to the GridLayoutManager. The SpanSizeLookup returns it for String items, which are the headers, and 1 for everything else. `reload()` assigns it inline while calling `setSpanCount(columns = columns())`. So the lookup reads a duplicate of state the layout manager already owns. Until the first `reload()` the field is 0. If the span count is ever set by any other path, the two values drift apart. A header span of 0 or a mismatched value breaks GridLayoutManager's layout and can throw. Whether anything else calls `setSpanCount` still needs a look.

The simplest fix is to drop the field and have `getSpanSize` return `layoutManager.getSpanCount()` for headers. That makes the layout manager the single source of truth. `reload()` then just passes `columns()` into `setSpanCount`. Other uses of `columns` in the class should be checked and removed. A test should change the value `columns()` returns, reload, and check that header positions report a span equal to the manager's current span count while grid items stay at 1.